The option-picker dialog no longer fits the reorganised view helpers. The helpers now live in one place under consistent names, and the other screens already use them. This picker still points at the old package, the old helper names and a separate row-click listener, so it is out of step with those screens and probably will not build. Bring it in line with the others. Keep the dialog working as it does now: the same rows, the current option marked and focused, and the same handling when the user picks an option.

When clicked, OptionPickListener builds a StyledDialog. For each (value, label) pair it makes a row with ViewFactory.optionRow and marks the row whose value equals current. Each row gets an OptionSelectListener holding the dialog, the value, current, onPick and a trailing 2. The listener then attaches the list to the dialog's content with ViewFactory.add, shows the dialog and focuses the matching row. The problem is that this code imports views.ViewFactory and calls helper names the project is moving away from. SettingsPage, SearchScreen and the new DiscoverScreen all import app.views.ViewFactory and use addChild, linearParams and similar names. I am changing the import to app.views.ViewFactory, replacing optionRow with newOption and add with addChild, and keeping linearParams. I could keep aliases in the old package, but that leaves two names for the same helper. Renaming the call sites keeps every screen on one vocabulary.

The row click handler becomes ActionTask with the same constructor arguments. The trailing 2 probably selects which action it runs, and I still need to check that ActionTask's case for 2 does what OptionSelectListener did with the dialog, value, current and onPick. Nothing else should change: the last row matching current still gets focus, focus is still requested only after show(), and clipChildren stays off on the content. The header comment also has to name the new handler. A test should confirm that the class builds, that the current option is marked and focused when the dialog opens, and that picking a row hands its value to onPick.